Several notification-setting bugs need fixing. Following or unfollowing several teams quickly sometimes loses one of the changes, so the saved team-match list and the topic subscription request end up out of sync with what the user chose. On Android 13 and later, one path of the notification permission request never tells the caller whether permission was granted. The saved match-event filter can pick up an empty entry when it starts out empty. The pro-user flag is stored under a key other than the "users-pro" topic name. Each of these should behave predictably.

In `subscribeToTeamMatches` and `unSubscribeFromTeamMatches`, each call creates its own `CoroutineScope(Dispatchers.Default)` and launches without waiting. The body reads the list from `getTeamMatchesNotificationList()`, changes `teamNotificationList`, saves it, and calls `snsQueue.updateTeamMatchesSubscriptionRequest()`. That is a read-modify-write on shared preferences, and two launches can overlap. If a user toggles two teams quickly, both coroutines read the same starting list and the last save wins, so one team is dropped. I want these updates to run one after another.

The calling code treats these methods as fire-and-forget, and the comment says so. I don't want to turn them into suspend functions or make callers wait. A shared `Mutex` on the object, with the whole `team.id?.let` block inside `withLock` in both methods, keeps the current call style. It also makes each read, save and queued request happen as one unit. A single shared scope with a limited dispatcher would serialize work too, but it would change how scopes are created. Launch order under the lock is not guaranteed to match call order. Each step still sees the result of the previous one, which is the part that matters here. The queued update request also runs under the lock, so each request follows its own write.

In the permission flow, the Android 13+ branch calls `permissionGranted(true)` on one inner path. The outer condition has no else, so in that case the callback never fires and the caller waits forever. Adding an else that reports `permissionGranted(false)` closes that gap. I should check which condition that outer `if` tests to confirm that "false" is the right answer there.

In `addToMatchEventTopic`, `"".split(",")` returns a list holding one empty string. When nothing is saved yet, `eventsList` starts with `""`, and saving it probably writes a leading separator or a blank topic. Dropping empty parts right after the split fixes this. Any blank entries already stored are also ignored on the next read.

`subscribeAsProUser` and `unSubscribeAsProUser` store the flag under `"pro"` while the topic is `"users-pro"`. I'll store it under `"users-pro"` so the flag matches the topic name. I still need to look at whatever reads this preference. Anything that reads `"pro"` would need updating, and existing installs would lose the old value unless it is migrated.

Tests should cover these cases. Concurrent subscribe and unsubscribe calls for different teams should all end up in the saved list. The Android 13+ path should call back with false in the case that was silent before. Adding a topic to an empty filter should store only that topic. The pro flag should be readable under `"users-pro"`.